The background-retry fetch steps, such as resolving a cached search result, record their work through a tracing type that is separate from the monitoring used elsewhere. We want every step in this package to report start and finish through Dagger producers' monitoring hooks, so retry tasks appear in one consistent monitoring stream. Each step's results must not change.

Right now ResolveResultFunction holds an async.graph.trace.Tracer, calls begin() before building the result future and end() in a finally block. Between them it wraps outer.request.searchResult in an immediate future, so a null stored result gives a future holding null, not a failed one. The need is only about which monitoring hook these steps use. The sibling functions (ResolveSourceFunction, ExtractResultFunction, FetchWebPageFunction, QueryFromResultFunction, ApplyResultsFunction, CacheReadContinuation) all move to dagger.producers.monitoring.ProducerMonitor together, so this class has to follow.

I keep the field name tracer and the try/finally form, so methodFinished() still runs if building the future throws. The future logic stays as it is. Call sites that construct ResolveResultFunction, probably in CachedResultRetry, need a look so they pass a ProducerMonitor. A test should pass a mock monitor and check that methodStarting and then methodFinished are each called once, and that a null searchResult still comes back as a successful future holding null.